This file doesn't compile because two of its imports point at packages that no longer hold those classes. SqlFormatter is no longer under the format.sql package, and MapperXmlLocator is no longer in the render package. The imports need to point at where these classes live now so the plugin builds again.

The file imports com.lorveno.codegenerator.format.sql.SqlFormatter and com.lorveno.codegenerator.render.MapperXmlLocator. Those classes have probably been moved as part of a wider package reorganisation, and the same work seems to have put other helpers in dedicated packages: sqltext, property, ognl, and render for SqlParamContext and SqlTagRenderer. So I only need to switch the two stale imports to the sqlformat and util packages. The rest of the code refers to these classes by simple name, so nothing else in this file should need editing.

I'll fix the imports rather than add typealiases or keep shims in the old packages. The move is internal, and shims would leave two names for one class. I still need to grep the project for any other references to format.sql or render.MapperXmlLocator and make sure the moved files declare the new package names. Compiling is the real test. Beyond that, existing formatting and mapper-lookup behaviour should stay unchanged.